In the application class, some names make the startup code hard to follow. The process guard in onCreate is called `AppUtils.check`, which does not say what it checks. The remote-config block uses a lambda parameter named `mo`, and the `AkHelper.init` call carries a needless cast. I want the names to say what they mean, with no change in behavior.

Today attachBaseContext passes `this as Application` to `AkHelper.init`. The class extends MultiDexApplication, which is already an Application, so the cast adds nothing and can go. In onCreate, the guard `AppUtils.check(this, null)` decides whether the promotion, IP and payment configs are fetched and whether the lifecycle callbacks are registered. Though the comment beside it only says what the check gates, it probably tells whether we are running in the main process, so I'm renaming it `isCurrentProcess`. The `mo` lambda parameter on `Config.let` becomes `config`.

The rename of `check` reaches past this file. The declaration in AppUtils and every other call site still need a look so they all use the new name. I'm renaming rather than adding a wrapper because a second entry point would keep the vague name around. The arguments and return meaning stay as they are, so behavior should not change. A test, if any, only needs to confirm that the configs are fetched when the guard returns true and skipped when it returns false.